AgentMessage's defaults constructor fills omitted list fields (web search results, X search results, the unnamed list, image generation requests) with collections.EmptyList.INSTANCE. That package name does not exist among the project's dependencies, so the file fails to compile. It should use Kotlin's real empty list so the chat model builds.

Today the synthetic defaults constructor checks bits in flags. Bits 8, 16, 32 and 128 make it use collections.EmptyList.INSTANCE in place of webSearchResults, xSearchResults, a list parameter that is passed as null when the bit is clear, and imageGenerationRequests. Nothing on the classpath is called collections.EmptyList. The neighbouring code is moving to the real Kotlin and kotlinx types: QueryMetaData now uses kotlin.collections.EmptyList.INSTANCE, and UserMessage drops yk.EmptyLists for the same class. This constructor has to point at kotlin.collections.EmptyList.INSTANCE too.

I keep the fully qualified name because that matches QueryMetaData and leaves the imports as they are. The alternative is an import, as UserMessage has. The flag logic stays exactly as it is: bit 1 still gives the local default id, bit 4 gives TEXT_RESPONSE, and bit 64 gives an empty parentResponseId. A test should build an AgentMessage with each list bit set and check that the field is an empty list. With bit 32 clear, that slot should still be null.